Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, with no change in behaviour.

In GameDetailFragment, the content layout is hidden with setVisibility(8) in the catch block where posting to the UI thread fails. It is shown with setVisibility(0) after the view pager and tab layout are wired up. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same bare literals appear in many view holders, listeners, dialogs and MainActivity. They work, but a reader has to decode each one, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'm replacing each literal with the named View constant. The values are identical, so behaviour doesn't change. I'm also trimming comments that existed only to translate the numbers, while keeping any that explain intent, such as why a view is hidden on failure. I could add a helper like setVisible(boolean), but that would change the call shape everywhere for no real gain. View is already imported in these files, since they use View types, but each file still needs a compile check. No new test is needed beyond confirming the build and that visibility toggles still behave as before.